The helper that lists the texts on screen for tests also returns Compose text from views that are hidden, such as the content of a tab the user has left. Tests then match text the user cannot see. Only shown text should be returned, for Compose content and for text views alike.

Today `nodes` recurses through every `ViewGroup` child. For each `ViewRootForTest` it reaches, it flattens the whole unmerged semantics tree. It never checks visibility. Its doc comment describes the text views as visible, so `viewTexts` probably already filters them, but I should confirm that. With the fragment host keeping the Home tab's Compose content around while Specials is selected, `texts` would mix both screens. A test asserting what Specials shows would then prove nothing. Checking `view.isShown` first covers the view, every ancestor and window attachment in one call. Moving to a subject-less `when` lets that check come before the type branches. Testing `visibility` alone would still catch a hidden parent, since the recursion reaches it first, which is the common case here.

A detached view now yields nothing, which is what I want. `clickText` probably goes through `nodes`, so it also stops finding hidden targets. I'll update the doc comment to say "shown". In the start-app test, I'll switch to the Specials tab, wait until its fragment view is shown, and assert its text. I'll also give the screen enough height that Home draws down to the "Weekly mailer" tile.